In the mob armor-equipping logic, the counter that holds the armor tier is a bare `i`. That makes the code harder to read next to the comment that explains how the tier is rolled. The variable should have a descriptive name, and behavior must not change.

Inside the 0.15-scaled local-difficulty branch, `i` starts from `random.method_43048(2)`. Each of three independent 0.095 rolls can increment it. It is then passed to `method_5948(equipmentSlot, i)` to pick the item for each empty slot. The comment above already calls this value the tier, but the code uses a loop-style name. A reader could mistake it for an index, especially since a slot loop follows right after. Renaming it to `tier` lines the code up with the comment. I'm not restructuring the three repeated rolls into a loop. That would be a bigger change to random-call ordering than this needs.

Every use of the variable sits inside this branch: the declaration, the three increments, and the call in the slot loop. All of them have to change together. The random calls keep their order, the `stopChance` logic is untouched, and so are the `firstArmorPiece` handling and the empty-slot check. A test would only need to confirm the same armor results for a fixed random seed.